The Me-screen tests reach MainActivity by logging in and building it directly. Real users never get there that way: the app starts at its splash screen, which loads config and the point info first. The tests should enter MainActivity the way a person does, using one shared path.

Right now openMyInfo in MeScreens calls logIn and then builds MainActivity straight away with Robolectric.buildActivity. That skips SplashActivity, so the image base URL and the point info from Req.getMpInfo may not be set when the Me tab and 我的信息 load. HomeTestCase and MeFragmentTest each copy their own splash-follow block, and those copies wait on different conditions: the home one never waits for the point info.

I'll put one helper in AppTestCase, openMain. It logs in, builds the splash, and waits until AppConfig.getImageMainUrl and Req.getMpInfo are both non-null and the splash has asked for its next activity. It then follows that request to MainActivity. openMyInfo calls this helper and no longer needs the Robolectric import. It still waits for tv_user_name before it taps the row. SplashActivityTest clears the mp info and image URL first, so its waits can't pass early on values left over from an earlier test. It also uses openMain for the with-token path, which checks the helper itself.